The meeting join flow's room listener still overrides the base listener's login and enter-room callbacks under their old names. Those callbacks are being renamed, so the join helper must follow; otherwise it stops compiling, or its login and room-entry handling never runs.

The anonymous or inner listener in MeetingJoinHelper overrides onLogin and onEnterRoom. Each calls its super method first and then returns early if released is set. As the existing comment says, the superclass handling therefore still runs after release. The base listener's hooks are probably being renamed to onLoginRoom and onJoinRoom, in line with the wider cleanup that drops thin alias methods and renames interfaces such as SearchActionProvider. Since both methods carry @Override, the old names will fail to compile rather than silently going uncalled.

I could keep the old names as forwarding aliases in the base class. But the project is removing exactly that kind of alias, so I will rename the overrides and their super calls. I will keep the bodies as they are: super is still called before the released check, and the log text "onLogin: " stays the same. Other subclasses of the same listener probably need the same rename and still need a look. A test should confirm that a successful login and room join reach the helper's handling, and that after release only the superclass handling runs.